The main activity's subcomponent builds the select-flavors repository from two things the app component exposes: the errors' shared dependencies (401 token-expiry handling plus the message texts) and the app's loading holder. The repository factory it now uses takes Dagger-style factory/provider objects, but the app component hands these over as plain lambda-backed providers, so that wiring does not fit. The app component must build cleanly, including in Robolectric tests that construct it from AppModule, and each request for the error dependencies should still give a fresh instance holding the token-expiry handler and the string texts.

Today `serviceFactory` is a lambda-backed `Provider<ErrorDependencies>`. On every get() it builds a new `RuntimeTokenExpiryHandler` from `runtimeRepositoryProvider` and `chatStorageProvider`, and it pulls the texts from `provideStringRepository()`. `apiClientFactory` simply aliases it. `dispatcherModule` aliases `globalLoadingProvider` as a `Provider<GlobalLoadingHolder>`. The subcomponent's flavors repository is switching to `app.repository.ServiceFactory`, which takes `apiClientFactory`, `flavorsServiceProvider`, `dispatcherModule` and a count of 1. Those two aliases have to become objects that fit its parameters, and the Dagger `Factory` types are probably what it expects.

I'll give the error dependencies a small factory class implementing `Factory<ErrorDependencies>`. It takes a provider for the token-expiry handler and one for the string resolver, and it builds a new `ErrorDependencies` per get(), so behaviour stays per-call as before. The handler side can reuse `trainingServiceFactory`, which already builds exactly that handler. For the loading holder I'll add a thin pass-through `Factory` over `globalLoadingProvider`, and also expose it as `clockSource`. I'd rather do this than keep inline lambdas and cast at the call site, because the subcomponent code stays typed against real factory objects.

One edge case is initialisation order. `serviceFactory` is now built eagerly in a property initializer rather than inside a deferred lambda. If `trainingServiceFactory` stays declared further down, it is still null when `serviceFactory` captures it. So it has to move above. Another is the string side. I intend to pass `profileAnswerHelperProvider`, and its name does not say that it yields a `StringResolver`. I need to check that it serves the same repository `provideStringRepository()` did, because the factory's cast only fails later, at get(). The pass-through also asserts non-null on whatever its source returns.

Elsewhere, the subcomponent's `flavorsRepository` field and its construction change type, and the `ContentRepositoryFactory` import goes. Any other readers of `apiClientFactory` or `dispatcherModule` probably need a look too. A test should build `DaggerAppComponent` from `AppModule` under Robolectric, as the sign-up validation test does. It should check that two get() calls on `apiClientFactory` return distinct `ErrorDependencies`, that `dispatcherModule.get()` returns the holder from `globalLoadingProvider`, and that the select-flavors view model factory builds without error.